The theme color palette has been renamed across the app: textColor is now primaryText, accentColor is now accent, surfaceColor is now background, and icon/secondary colors follow the same pattern. The delete-card warning dialog still uses the old property names, so it no longer compiles against the theme. Bring the dialog in line with the new palette names so the project builds again and the dialog keeps its look. The dialog should also build without an experimental-API warning.

WarningAlertContent draws a rounded column and fills it with colors.surfaceColor. It shows the question "Вы точно хотите удалить эту карту?" in colors.textColor and the "ОТМЕНА" and "ДА" actions in colors.accentColor. Those names no longer exist on the theme colors object. Other screens are moving to primaryText, accent, background, secondaryText and iconTint. For this file the mapping is direct: surfaceColor becomes background, textColor becomes primaryText, and accentColor becomes accent. I am keeping a one-to-one rename instead of choosing new semantic colors, so the dialog should look the same as long as the theme maps the new names to the old values. The theme side probably needs a quick check to confirm that.

WarningAlertDialog builds on Material3's BasicAlertDialog, which is experimental. So I am importing ExperimentalMaterial3Api and marking the composable with @OptIn. A file-level or module-wide opt-in would also work, but scoping it to the one function keeps the acknowledgement next to the API it covers. I am not making a behavioural change, so there is little to test beyond a successful build. A screenshot check of the dialog in light and dark themes would confirm that the colors did not shift.